The folder scan fails on files whose names contain '%', '#' or '?'. The child path is built by pasting the raw name onto the parent URI. Those characters then get read as escapes, a fragment or a query. The scan then checks the wrong path or loses the file. Each name should stay whole as part of the path.

Right now `scanUri` walks `list()` and builds each child with `Uri.parse("$uri/$it")`. That is plain string joining, so the name is never encoded. A name like "a#b.jpg" parses into path "…/a" with fragment "b.jpg". A '?' starts a query. A literal '%' followed by hex digits gets decoded as an escape when the path is read back. The recursive call then looks at a path that is not the real file, and the `childUri != uri` guard compares the wrong values too.

I'll build the child with `uri.buildUpon().appendPath(it).build()`. It encodes the segment, so the name reaches `getPath()` unchanged. The comment needs updating to say this. For tests, I'd use a folder holding files named with '%', '#' and '?', plus an ordinary name. Each child's decoded path should equal the parent path joined to the exact name. Ordinary names should come out the same as before. The recursion guard should still hold. I'd also check probably-related path decoding elsewhere.